Two settings problems need fixing. When a signed-in user saves settings, the chosen timeframes, including those set to notify, are sent to the server by name. Everything else in the sync works with ids, so timeframe choices probably do not come back correctly on the next load. Also, the limit on shown symbols only blocks an addition when the count is exactly at the user's maximum. A user already over the maximum can keep adding. This class also needs to build against the current session holder, the shared helper class and callback contracts.

Right now the save path builds a POST to saveUserSettings. For each timeframe it adds `tf.getName()` under "timeframeIds", and again under "timeframeIdsNotify" when the timeframe is notifying. The load path does the reverse. It takes `userSetting.getTimeframeIds()` and `getTimeframeIdsNotify()`, joins them with commas and passes them to `setTimeframeVisibility`, the same way it handles symbols, patterns and countries. Those other lists go through the same id join, so the server probably stores and returns ids. Sending names breaks the round trip for timeframes. I'll send `tf.getId()` for both parameters. The loop, the notify condition and the parameter names stay as they are.

The symbol check has a comparison problem. When a symbol not yet shown is about to be added, the code takes the user's level maximum, or 3 with no user. It refuses only when `currentSymbols.size() == maxAllowed`, and admins are exempt. If the count is already past the maximum, the equality never matches and the add goes through. That can happen after a move to a lower level, or after a server sync brings in more symbols. I'll change the check to `>=` and reword the comment from "equals" to "reaches". The pattern and timeframe check further down already uses `activeCount >= 18`, so this makes the two limits consistent. The admin exemption and the null or guest conditions stay the same. The level's maximum is now read from `limit` rather than `maxSymbols`. I still need to check that the level type exposes that field with the same meaning.

The rest is keeping the class in step with what it depends on. The current user is read from `ProfileFragment.currentUser`, not `SessionHolder`. The joining, status and settings-storage helpers now live in a class named `e_2`; the name is unclear, but it is what the other callers use. `joinList` becomes `m`, `getStatusCode` becomes `f`, and `storeSettings`, `joinIds` and `joinNumbers` keep their names. I'm not changing the class names myself, since other files already refer to these.

The nested callback interfaces are empty today, so a caller can't actually implement them in a useful way. The liked-signals loader casts to a separate `InterestsCallback` type. I'll give the nested `InterestCallback` the method `onInterestsLoaded(boolean success, List<String> signalIds)` and cast to it instead. `SettingsListener` gets `onStatRemoved` and `onResult`, each taking the signal id, the position and the status and progress views; `onResult` also takes an error code. That needs the `View` import. Whoever implements these interfaces will have to be updated, and that still needs a look.

I'm deliberately leaving some things alone. The `e_2.f(responseBody).equals("0")` call in the liked-signals path would throw if the status were null. The settings-load path checks for null first. Fixing that is a separate change and would mix behaviour changes into this one.

Tests should pin down the following. A save sends timeframe ids, not names, under both keys, and the notify key covers only notifying timeframes. Saving and then loading restores the same timeframe visibility. On the symbol side, adding a new symbol is refused at exactly the maximum and also above it. It is allowed below the maximum. A null user is capped at 3. An admin can add past the maximum, while a guest cannot.